The PDF rich-text renderer imports BaseFont and creates images from in-house output classes under sellerio.common.util.output. It should use the standard iText (com.lowagie) PDF library types instead, so it works with the same font and image API that the PDF template calls expect.

PDFRTFObject currently imports BaseFont from sellerio.common.util.output.pdf. When an image cell is laid out, it builds the image with sellerio.common.util.output.Image.getInstance, passing the AWT Image and a transparent colour, which is the object's background colour in the branch where that is chosen. It then positions and scales the image and hands it to templates[0].addImage. I am switching both references to the iText equivalents, com.lowagie.text.pdf.BaseFont and com.lowagie.text.Image. iText has the same getInstance(java.awt.Image, Color) factory, and the same setAbsolutePosition and scaleAbsolute methods, so the call sites keep their shape.

I keep the fully qualified name for the image because the file also uses java.awt.Image, and a plain import would clash. Whatever type templates[0] is probably also has to come from iText for addImage to accept the new Image. That needs a look, along with the sibling PDF renderers. A test should render a rich-text object that has an image cell and check that the image lands at the same position and size.